Network error callbacks across the app take a first parameter of an unclear type, `c0`, imported from package `h`. Readers cannot tell what it is. Every `onError` override should declare that parameter as OkHttp's `Request`, so the HTTP callback code is readable and consistent everywhere.

In `Vip3Activity`, the `onError` of the `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.postJsonWithUser` takes `(c0 call, Exception e)`. It only calls `hideloading()`, so the type of the first parameter never matters to the body. What matters is that the override matches the interface. `ResponseCallback` probably declares `onError` with this same first-parameter type. That means the interface and every anonymous implementation have to switch to `okhttp3.Request` at the same time, or the overrides stop compiling. The same swap is needed in `CommentLoader`, `DrivingFragment`, `PlayActivity`, `TestPaperActivity` and the other callers, and `HttpCallbacks`/`HttpClient` still need a look.

I'll replace the import and the parameter type, and leave the parameter names (`call` or `request`) and the method bodies as they are. There is no other behavior to change. A clean build pins it down. A test should check that a failed `orderAltUrl` request still reaches `onError` and hides the loading indicator.